In the cake category screen, the method that builds the category indicator and pages is named `autoConvertDensity`, and the method that finds the starting page for the passed-in tag is named `markLayoutReady`. Neither name says what the method does, which makes the screen hard to read and maintain. Both should get names that describe their behaviour, with no change in how the screen works.

Right now the activity calls `autoConvertDensity()` at the end of its setup. That method builds a CommonNavigator, sets the offscreen page limit to the tag count and then wires it to the ViewPager with `ViewPagerHelper.bind`. It then calls `markLayoutReady()`, which walks `tagList` looking for the entry whose `getTagBaseId()` equals `tagId` and falls back to index 0, the first page. Neither method deals with density or layout readiness. The same two misleading names appear in other activities in the project, where they stand for unrelated actions, so reading the names teaches nothing.

I'll rename them `initIndicator` and `findTagIndex`, which match what the existing comments already say. Both are private, so only the call sites inside this class need updating. Behaviour stays exactly the same, including the first-page fallback. A quick check is enough: the screen should still open on the tab for the passed tag, and on the first tab when the id isn't found.